The app-side helper ViewUtils2 duplicates the visibility toggling that the shared library's ViewUtils in com.evlavo.lib.utils already provides, and call sites in the card list, card detail, dialogs and plan result screens are split between the two. This duplication makes the code harder to maintain and invites the two helpers to drift apart in behaviour. The card list fragment should toggle its pension icon and pay-sign tips row through the shared library helper like the rest of the app, with no change in what the user sees.

Today FragCardList imports com.evlavo.piggy.util.ViewUtils2 and calls its setVisible in a few places. In bindCard it uses it for the pension icon. In updatePaySign it hides paySignLayout and paySignLine when the direct-open flag is not "1" or when the shared-preference key says the tips were closed, and otherwise sets both to whatever the renderer returns. In onClosePayTipsClick it hides both after saving the preference. The only reason this fragment depends on ViewUtils2 is these visibility calls.

The need is consolidation. Other files in the same pass, such as FragCardDetail, the mine-notify view, FragAuthBill992, AnnualEarningDialog, OccupationDialog and FragPlanResult, move to com.evlavo.lib.utils.ViewUtils.setVisible(View, boolean). FragCardDetail already imports and uses ViewUtils (setVisibility), so the library helper is clearly usable from this code. Where callers used ViewUtils2.setVisibleIf, they also end up on ViewUtils.setVisible. So setVisibleIf and setVisible probably behave the same, though I still want to check that before relying on it. I could leave a thin ViewUtils2 that delegates to the library, but that keeps the duplicate name alive. Swapping the import and the call sites is simpler and keeps the fragment's behaviour the same.

The edge cases are about semantics. I need to confirm that ViewUtils.setVisible maps false to the same hidden state ViewUtils2 used, GONE rather than INVISIBLE. I also need to check that it tolerates a null view as ViewUtils2 did. That matters for recycled list rows and for paySignLine and paySignLayout if a layout variant lacks them. The control flow in updatePaySign and the listener rebinding comment stay as they are; only the helper changes.

Beyond this file, ViewUtils2 should lose all its callers. Once the other unshown users are migrated it can probably be deleted, but that needs a project-wide search first. A test should pin down a few things. With the direct-open flag off, or with the preference set, both the pay-sign layout and line are hidden. When the renderer returns true they are visible. After onClosePayTipsClick they are hidden and the preference is stored. The pension icon follows isPensionCard.